On the Smart Fleet home map, marker clusters of different sizes end up sharing the same background image. Groups of 3, 4 and 5 cars should each keep their own distinct background. Separately, opening a car's detail crashes when the device reports no video channel count. That car should open normally and be treated as having zero channels.

The background lookup for cluster markers caches one drawable per case in mBackDrawAbles, but the indices are wrong. The case for 4 reads and writes slot 3. So does the case for 5. That means whichever of those loads first fills slot 3, and the cluster-3 case above probably uses it too, so the others get back the wrong image. The fallback branch for larger groups uses slot 4, which collides in the same way. The fix is to give each case its own slot: 4, 5 and 6. I need to check that mBackDrawAbles has at least seven entries, or the new index 6 will go out of bounds. I'm keeping the per-case cache rather than reworking it into a map, so the fix stays small.

In the detail view, channelNum is set from (modelDetail.channelNum ?: "").toInt(). A missing value becomes "", and toInt() throws on that. A non-numeric string throws as well. Using toIntOrNull() with a default of 0 covers both the missing and the malformed cases. The test should seed a truck record without channelNum and confirm the detail still opens. It should also assert that getDrawAble(3) through getDrawAble(6) return distinct instances for each neighbouring pair.